The tick handlers on the hyper armor pieces (helmet, chestplate, leggings, boots) are noisy. Each one reads the wearer's position into three locals that nothing ever uses. Each also builds the procedure's inputs in a map variable with an awkward dollar-prefixed name. The same clutter appears in the tool, food and goggles item handlers. I'd like these handlers trimmed to what they actually do, with a readable name for the inputs map. Behaviour must stay exactly the same: the same procedure runs, it gets the same single "entity" input, and it runs at the same point in each tick.

Today each of the four hyper armor `onArmorTick` overrides does the same thing. It reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into doubles named `i`, `j` and `k`. It builds a `HashMap` called `$_dependencies` and puts the entity in it under "entity". It then hands that map to `HyperHelmetTickEventProcedure.executeProcedure`. The helmet calls `super.onArmorTick` first. The chestplate, leggings and boots do not. The three position locals are never read, so they are dead code. The dollar in the map's name is legal Java but unusual and hard to read.

The fix is small. I drop the three unused locals and rename the map to `dependencies` in all four overrides. I keep the key "entity" exactly as it is, because the procedure looks its input up by that string. I also keep the `Map<String, Object>` type. One alternative the code suggests is pulling a shared helper out of the four identical bodies, since every piece calls the same helmet procedure. I'm not doing that here. This is a cleanup pass across many item files, and making each handler read the same way in place is less risky than changing its structure.

I have to preserve the ordering and the existing calls. I leave the helmet's super call where it is, and I don't add a super call to the other three, because that would change behaviour. The helmet's comment about the procedure seeing only the entity, not the stack or world, stays accurate after the change. Reading the position fields has no side effects, so removing the reads changes nothing at runtime.

The same pattern appears in the other item classes, and I apply it there too. That covers ForgottenFruitItem, the hyper axe, shovel and pickaxe, the night-vision goggles, and the lava pickaxe, sword and axe. The lava tools also read `entity.field_70170_p` into an unused `World` local. Once that local goes, their `net.minecraft.world.World` import has no use and should be removed. The goggles use a raw `Map`, which I change to `Map<String, Object>` to match the others. I'll check whether any other file still relies on these locals or imports, but they probably don't.

There is little to test beyond making sure it compiles cleanly with no unused-variable or unused-import warnings. A test should confirm that a worn hyper piece, on every tick, still calls the helmet procedure once with a map holding exactly the wearer under "entity". A tool tick test should confirm the procedure fires only when `selected` is true.